In the 1v1 find-opponent screen, a failed user lookup or a failed match request leaves the loading dialog spinning and the countdown running, with no message to the player. Failures should end the wait cleanly and tell the player to try again. Leaving the screen should also not let pending network requests keep running.

Right now the onCancelled of the single-value userListener is empty. If that Firebase read is cancelled, loadingDialog is never dismissed and the player is stuck. The Volley ErrorListener's onErrorResponse is also empty, so a failed match request leaves the whole-process countdown ticking and the dialog up. Nothing tells the user anything went wrong.

In onCancelled I'll call dismissDialog(loadingDialog). In onErrorResponse I'll call stopCountDownWholeProcess(), dismiss the dialog and show a long Toast: "Unable to find match. Please try again." I'm not adding retry logic. The user can simply try again, and a silent automatic retry could mask persistent failures. In onDestroy I'll call queue.stop() so in-flight Volley requests don't deliver callbacks to a destroyed activity. I'll put it before the other cleanup, though it's probably worth checking that queue is always initialized by then. A test should force a Volley error and then assert that the dialog is gone, the countdown has stopped and the toast text appears. A second test should cancel the user query and check that the dialog is dismissed.